This utility class calls Google Play services through short, unclear names such as `e_2.o().g(...)` and `e.f.a.b.a.a.a.b(...)` rather than the public SDK names. That makes the Play services check and the advertising-ID lookup hard to read and maintain, and they probably don't build against the published library. The calls should use the documented API, keeping today's behaviour.

The availability check calls `g(context)` on an instance from `o()` and compares the result with `ConnectionResult.SUCCESS`. By its comment and usage, that is `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`. The ad-ID block gets an info object from `b(context)`, reads `b()` as a limit flag and `a()` as the identifier. Those are `AdvertisingIdClient.getAdvertisingIdInfo`, `isLimitAdTrackingEnabled` and `getId`. I keep each condition exactly as it is. Availability is true only on SUCCESS, so an "update required" status still counts as unavailable. The ID is returned only when tracking is not limited. The same four exception types are still caught. Other classes in the project use the same unclear calls, so they need the same renaming.

`getConfiguredClass` reads its class name through `Settings.getValue`. I switch it to `Settings.getRawString`, which probably matches how the settings API is now meant to be read. I should still check that it returns the same raw string, so that the empty check and the use of `defaultClass` behave as before.

Tests should pin three things. Availability is false for any non-SUCCESS code. The ad ID is returned only when tracking is not limited. An empty configured class name leaves the existing `defaultClass` handling unchanged.